The image compression helper is referred to as ImageCompressor4 everywhere it is used. That name does not say which compression approach it is, and it sits oddly beside local names like lubanBuilder. It should be called Luban consistently. Every caller needs to keep compiling and compressing exactly as it does now.

In the chat manager, non-GIF attachments are compressed when `compress` is set. The case-insensitive ".gif" check decides this. `ImageCompressor4.createBuilder(context)` builds the compressor, `setOutputPath(destPath)` sets where it writes, `compressFile(path)` runs it, and the attachment size is then read from `destPath`. Only the class name changes here. The import and the builder call point at `Luban`, and the builder methods, the GIF exclusion and the size update stay as they are.

This is a rename, so every reference has to move together or the build breaks. The many activities and view models that use `Builder`, `load`/`get` or `compressFile` need updating, plus the class itself in the `unnamed` package, whose declaration and file name must now match `Luban`. I would probably grep for any leftover `ImageCompressor4`, including in strings or ProGuard rules. A compile of all modules is the main check. An existing compression test, if there is one, should still show the same output file and size.